The add-request flow's screens (the favourite definitions list, the all-definitions list and the adjustment, absence and clock request forms) are moving to a common way of receiving their back and navigation callbacks, as properties the host assigns. The host activity still wires them up the old way. The activity should keep the same behaviour. Back on the favourites screen closes the activity. Back on the all-definitions screen or any form returns to the previous screen. Choosing a definition opens its form, and the favourites screen can still open the full list.

Today the activity builds each fragment and then calls setter-style functions on it, such as setOnBackClick, setNavigateToAllDefinitions and setNavigateToRequestForm, passing trailing lambdas. The favourites fragment now exposes these as nullable function-typed vars: onBackClick, navigateToAllDefinitions and navigateToRequestForm. While a var is unset, the matching tap does nothing. The other fragments in the flow are probably moving to the same shape, so every call site here needs to become a plain assignment of a lambda.

I'm keeping the handler bodies exactly as they are. On the root screen, back calls finish(). The all-definitions screen pops the back stack. The three form fragments pop back to whichever list pushed them. Both lists still route a chosen definition through navigateToRequestForm in the activity. This is a mechanical rename of the wiring, not a change in navigation, so I'm not adding defaults inside the fragments and not moving navigation into a shared view model.

I still need to confirm that the all-definitions fragment and the adjustment, absence and clock form fragments expose properties with these exact names. Otherwise the activity won't compile. One thing to check is what happens when a fragment is recreated by the fragment manager rather than built here. Then the callbacks are not assigned and the taps are ignored. I want to know whether that matches how the setters behaved before. A test should confirm four things: back on favourites finishes the activity, back on all-definitions returns to favourites, picking a definition from either list opens the right form, and back from a form returns to the list it came from.